When an administrator adds a user through the system configuration endpoint and the password policy refuses the chosen password, the user must not be left half-created. Correcting the password and submitting again should succeed. Without a guarantee like this, a partly created account could block the retry and leave the administrator stuck. We want a regression test that fixes this behaviour in place so it cannot quietly break later.

The add-user flow on `SystemConfigurationController.addUser` probably creates the account and then sets the password against the policy held by `IdentityService`. If those steps are not treated as one unit, a rejected password could leave a username behind, and a second attempt with the same name would then fail for the wrong reason. No production code needs to change here. What is missing is a test that pins this behaviour from the outside, through the controller and the real password policy from the Spring context.

The test sets a `PasswordConfig` with a minimum length of 8 and saves it through `savePasswordConfig`, asserting `isOk()`. It then adds "kirsi" with a password that is too short and expects `HttpStatus.BAD_REQUEST`. It adds the same user again with a compliant password and expects `HttpStatus.OK`. The third assertion is the key one: it only passes if the first attempt left nothing behind. A 400 alone would not show that.

`addUser` takes a long positional argument list. To keep both calls identical apart from the password, I wrap the call in a `Function<String, HttpStatus>`. That way the test cannot drift by changing some other field between attempts. The policy is shared state in the context, so I reset it in a `finally` by saving a fresh `PasswordConfig`. Otherwise later tests that create users with short passwords could fail depending on run order. I also need imports for `Function`, the controller and `HttpStatus`.